The repository test resets the app's static singletons through reflection and prepares the calendar database by hand. The settings tests already use a helper that does this same startup, but that helper is package-private to the settings package. The setup should come from one place so that every test starts from the same fresh app state, and so that the two copies cannot drift apart.

At present FortuneRepositoryTest's saveUser loops over FortuneRepository, PrefStore and ManseUserDbHelper. For each one it nulls the static "instance" field by reflection, then constructs a DatabaseInitializer with the application context. The settings tests' FreshApp.start does the same work: it nulls those three singletons and prepares the calendar database as the app does. The repository test lives in a different package, so it cannot reach a package-private final class in com.brilalin.activities.settings.

I move FreshApp up to com.brilalin and make both the class and start public. I also give it a private constructor, since it is only a static utility. The other test files that use it need a com.brilalin.FreshApp import now that it has left their package. In the repository test, saveUser calls FreshApp.start() and keeps the rest as it is: it gets the context, calls FortuneRepository.getInstance and saves the 1990-03-15 user. The reflection import and the ManseUserDbHelper import go away. The helper resets the singletons in a different order than this test did; that should not matter, because all the resets happen before the initializer runs. The check is that the repository tests and the settings tests all still pass when run together in one JVM, which shows no state leaks from one test to the next.